Login/logout logging and the other helpers in the user feature are reached through the `Utils` object, which forces every call to pass the caller in explicitly, as in `Utils.loginLogoutLog(this, ...)`. This makes call sites noisy. These helpers should be callable directly on the caller, so logging code reads naturally and consistently across the user feature.

Right now `CheckPatientLoginSuccess.invoke` logs the user update through `Utils.loginLogoutLog(modifier, ...)`, passing the `FunctionSubscriberModifier` as the tag source. The same pattern repeats throughout `UserController`, `LoginResponseUser` and `UserEntity`, alongside `Utils.logger(this)` and `Utils.isClinicianApp()`. Since the first argument is always just "who is logging", these read better as top-level extension functions in `com.zenvoria.android.main.app`. A call then becomes `modifier.loginLogoutLog("...")` with an import of `loginLogoutLog` in place of `Utils`. I'm converting in place rather than wrapping the `Utils` helpers, so the old and new call styles don't sit side by side. The extension has to accept any receiver, including `modifier` here, and the tag it derives should probably match what the old helper derived from its first argument.

In this file nothing else changes. The message text stays the same, and so does the order relative to `controller.userBus.send(update)`. The same rewrite has to happen in the other user-feature files, and any remaining `Utils` references still need a look. A test should check that the logged tag and message for this call are the same as before.